The episodes dialog's view model starts a half-second timer that keeps pushing updates into `playerRes`. Nothing ever stops it, so it keeps running after the dialog is closed and the view model is gone. Each time the dialog opens, another timer piles up, wasting work and holding the view model in memory. The timer should live exactly as long as the view model and stop when the view model is cleared.

In the constructor, after the `switchMap` set-up for `playBookRes`, the view model calls `Observable.interval(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` and subscribes with a lambda that posts the tick into `playerRes`. The returned Disposable is thrown away and the class has no `onCleared`. So the subscription never ends. The scheduler keeps calling the lambda, and the lambda keeps a reference to `playerRes` and, through it, probably the view model. Every new instance of `EpisodesDialogViewModel` adds one more forever-running interval.

The fix is to tie the subscription to the ViewModel lifecycle. I'll hold a `CompositeDisposable` field, add the interval subscription to it, and override `onCleared` to call `disposables.clear()` before `super.onCleared()`. I could store a single `Disposable` field instead. A composite costs nothing extra, though, and gives any later Rx subscriptions in this class an obvious place to go. `clear()` rather than `dispose()` is fine because the view model is done at that point either way. The field has to be initialised where it is declared, so that it exists before the constructor subscribes.

A test should check that after `onCleared` runs, `playerRes` no longer receives new values. Before that, it should check that ticks keep arriving every 500 ms.